The push library's helper class and its methods have names that say nothing: the class is b_2, and screen start/stop, event tracking and user attributes are all called a or b. Callers such as BaseFragment are hard to read, and it is easy to call the wrong overload. Give the helper and its methods descriptive names, and update every caller so that tracking behaviour stays exactly as it is.

Today BaseFragment holds a public b_2 mHelper. It builds that helper with new b_2(getActivity()) at the end of onCreate, after super.onCreate. In onStart it calls mHelper.a, and in onStop it calls mHelper.b, each with the activity and the class's simple name, and each only when mHelper is not null. That null check matters because a patched onCreate may skip creating the helper. From the helper class, a(Activity, String) records a screen start and b(Activity, String) records a stop. The class also has overloads of a for events and for String, boolean and Date attributes, plus setUserAttribute wrappers that only forward to a. All those overloads sharing one letter is the real hazard.

I'm renaming the class to MoEHelper and its methods to getInstance, trackEvent, setUserAttribute, onStart and onStop. The existing setUserAttribute wrappers become the real methods rather than being kept as aliases, which leaves one name per job. In this file I only change the import, the field type, the constructor call and the two lifecycle calls. The direct construction stays as it is, and so does the null guard. Other callers must move too: NewBaseActivity, HomeTabsBaseFragment, TripConfirmationActivity, and probably others that still need a look. Because it is a rename, compilation catches stragglers. A test should check that the screen start and stop are still recorded under getClass().getSimpleName().